The test helpers for "wait until this screen closes itself" are duplicated and tangled. In the account tests, one private `await` helper does double duty: given a toast text it waits for that toast, and given null it instead waits for a passed-in activity to finish. Call sites like `await(null, add)` and `await("提交成功", null)` are hard to read. The notices tests keep their own copy of a finishing-wait, and the main-tabs test writes the same loop inline. I want one shared way for any test to wait for a screen to close, and a toast wait that only waits for toasts.

Right now `await(toast, a)` in AccountTest polls `waitFor` with a callable that checks `a.isFinishing()` when `toast` is null and otherwise compares `toast` with `toast()`. Every caller has to pass a throwaway null for the argument it doesn't use. NoticesTest has a private `waitFinishing(Activity)` that polls `a.isFinishing()` through `waitFor`. MainTabsTest spells out the same anonymous Callable inline against a final local for ManagerAddressActivity. It is one idea written three different ways.

I'll move `waitFinishing` into AppTestBase as a protected static method, next to the other wait helpers like `waitRows`, with the same body NoticesTest already uses. Then I'll delete the private copy in NoticesTest, which already calls `waitFinishing`, so it should pick up the inherited one unchanged. MainTabsTest collapses to `waitFinishing(open(ManagerAddressActivity.class))`, and the final local goes away. In AccountTest, `await` shrinks to a single `toast` parameter and just compares it with `toast()`. The calls that passed null as the toast become `waitFinishing(add)`, `waitFinishing(modify)` and `waitFinishing(manager)`.

Keeping `await` private in AccountTest is deliberate. Only that class waits on toast text, so promoting it too would widen the base class for no gain. Once the null branch is gone, `await` can no longer be called without a toast text.

The assertions after each wait stay as they are: the result code, the login state, the next started class and the "登录已失效,请重新登录" toast. So each test keeps checking the same outcome, only through clearer calls. I still need to check whether the Callable and Activity imports in NoticesTest and MainTabsTest are used elsewhere in those files before dropping anything.